The settings page tracking helper no longer builds against the shared tracking base class and the resource types it uses. Its named arguments, its overrides of the resource maps and its access to the params holder's map all use names and forms those declarations do not have. The helper should line up with the current base class and resource types, while every tracked key and value stays exactly as it is now. Callers also need a way to ask the settings tracker to flush, even though nothing is actually held back. Until this is fixed, the module cannot be built.

The settings tracking object is built on TrackerBaseUtil. Its init block registers the personalized-recommendation switch as page and card resources. It builds a JSON list of SettingsConfigResource entries for the shortcut, flash notes, app lock and conversation recommendation settings. It also builds SettingsPageTrackResource lists for clicks and exposures and passes a caller block through to the base tracking calls. All of this depends on names that the current declarations probably don't have. It uses `elementType` and `id` on BaseResourceItem, `configName` and `configStatus` on SettingsConfigResource, `type` on SettingsPageTrackResource, `customTrack` as the name of the block parameter, and `holder.map` as a property. The resource maps are overridden as `val` properties with getters.

I think the cause is drift, not a logic bug. The data classes name their fields resourceType/resourceName and settingName/settingStatus. The base tracking functions call their trailing parameter `block`. The holder exposes its map through a `getMap()` function. The base class declares `getResourceItemMap()` and `getResourceItemListMap()` as functions, so a property override does not match them. Nearby trackers are moving in the same direction, using `toJson2()` as an extension and standard Gson `@SerializedName` plus `@Keep` on their payload classes. I want this file to follow the same shapes.

So I will rename each named argument to the real parameter name, keep every value the same, switch to `holder.getMap()`, and turn the two overrides into function overrides that return `pageResources` and `cardResources`. I could change the declarations to fit this file instead, but that would break the other trackers that already use the base class's current shape. Naming is also safer than passing arguments by position. SettingsPageTrackResource is sometimes built with the name first and sometimes with `resourceName` named, so positional arguments could quietly mix up fields.

Renaming the Kotlin names must not change the JSON keys. The serialized field names come from the annotations on those classes, and I still need to check that SettingsConfigResource and SettingsPageTrackResource carry the keys the backend expects. The order of the fixed keys matters too. The caller's block runs first, and then card_id, module_id and page_id are written over it. That order stays as it is, so a caller still cannot override those keys. The cloud sync resource still has no position or status. The browse-flash-content entry is still type "text" at position "1". The flash notes switch still reports "on" only when the status is exactly true.

There is one addition: a `flushTracks()` entry point marked `@JvmStatic`, probably because Java callers expect to call it statically. I still need to confirm who calls it. Events are handed to the statistics SDK when they are made, on the track dispatcher in `TrackerBaseUtil.trackCommon`, which I also need to confirm. That means there is nothing to drain, and the method only logs through AiMemoryLog. I won't add a queue to give it work, because buffering would change when events are delivered.

A test should serialize the config list and the page resource lists and check the exact JSON keys and values. That includes the "on"/"off" mapping and the missing position and status on cloud sync. It should also build the click params with a block that sets card_id and check that the fixed value wins. It should check that `getResourceItemMap()` returns the switch entry with type "switch". Finally, it should check that calling `flushTracks()` does not throw.